The backup tree compares node selection states against bare integers. For example, it checks `getSelectionState() != 0` when deciding whether any node is selected, whether selected top-level nodes are all of the same type, which backup types to list, and which groups to send for backup. It also passes a literal `0` when clearing sibling selections. A reader has to already know that 0 means "not selected". The same selection convention is used in the restore table, restore tree and tree node classes. The backup tree should express these checks in terms of the named selection states, so the intent is readable and consistent everywhere the convention appears.

In this class every selection test is written as a comparison of `getSelectionState()` against the literal 0. That happens in the walk that reports whether any sibling is selected, in the same-class check over selected top-level nodes, in collecting backup types into `typesSelectedVector`, in the grouping walk, and in the final group sent after the loop through `doBackup`. The routine that clears siblings calls `setNodeSelection(..., 0)`. The related classes use the same numbering: 0 for deselected, 1 for partial and 2 for fully selected. Those classes are being moved to `DESELECTED`, `SOME_SELECTED` and `FULLY_SELECTED` on `SelectableTreeNode`, so this file should read the same way.

The change is mechanical. Each `0` that denotes a selection state becomes `DESELECTED`. I rely on the constant having the value 0, so every `!= 0` test keeps its meaning, and partial and full selections both still count as "selected". `BackupTree` extends `BaseTree`, and `RestoreTree`, which also extends `BaseTree`, is being moved to the unqualified `DESELECTED`. So the name probably resolves here without qualification, though I should confirm it is reachable through `BaseTree` or an implemented interface. The other option is to qualify it as `SelectableTreeNode.DESELECTED`, the way the node class does. That is more explicit but heavier, and it would be inconsistent with the sibling tree class. I must not touch integers that are not selection states, such as the `++x` counter passed to `doBackup`.

Behaviour should not change at all. The things worth pinning down are the cases that mix states. When a node is partially selected, the "any selected" check should still return true, and that node should still take part in the same-type check and in backup grouping. When every node is deselected, no type should be collected. The final-group check still dereferences `previousSysNode` after the walk, exactly as before. A quick test that clears selections, selects one node partially, and asserts the aggregated results would catch a constant that does not equal 0.